The player screen's spinning-disc animator is held in a field called `mAnimal`. The name reads like a typo and says nothing about what the field does, which makes the playback-state handling harder to follow. It should get a name that plainly describes the rotating disc animation. Behaviour must stay exactly as it is. The music-list click handler in the main activity has a similarly misleading name and should be clarified too.

Today `PlayerFragment` lazily builds an `ObjectAnimator` that rotates `imageRation` from 0 to 360 degrees. Each turn takes 5000 ms and the animation repeats forever. The playback-state observer uses it only when `vm.isFromMain` is true: it resumes or starts on PLAYING, pauses on PAUSED and cancels otherwise, and `onDestroyView` cancels it as well. The field name `mAnimal` is the only problem here. It hides the purpose and looks like a misspelling of "animator". I'm renaming it to `discAnimator` at every use: the declaration, the three branches of the `when`, and the cancel in `onDestroyView`. The laziness, duration, repeat count and interpolator all stay untouched.

It is a private field, so nothing outside this fragment can refer to it. A project-wide search for `mAnimal` is still worth doing in case a layout or binding expression touches it. In `MainActivity`, the lambda passed as `play` to `MusicDialogConfigurator` is called `onBindItem`, but it actually loads and plays an item. I'm renaming it to `onPlay`. No new test is needed. The existing behaviour, starting, pausing and cancelling the disc with playback state, should simply keep working after a build.